The tests for public and private space URLs call getFileUrlSpace with bare numbers (2 for public, 1 for private). A reader cannot tell which number means which space without checking the service. The tests should express the space type by its meaning, and stay in step if those values ever change.

In QiniuRulesTest, publicSpaceJoinsCdnServerAndKeepsFullUrls passes 2 to service.getFileUrlSpace. It expects the public CDN host joined to a relative key, and a full URL returned unchanged. privateSpaceSignsTheCdnUrl passes 1 and expects a signed private CDN URL carrying e= and token= parameters. The literals only make sense if you already know the service's encoding. If the service changes its numbering, these tests would silently exercise the wrong branch.

The project probably already has named space-type values in its Constants class, since nothing else needs to change for this. I will refer to the public and private space-type constants there rather than define test-local ones, so the tests and the service share one source. I still need to confirm that the public constant equals 2 and the private one equals 1. Otherwise the expected URLs would no longer match. The assertions themselves stay the same. Only the arguments and the import change.